The holder that builds view-model-style objects by `viewModelId` takes its dependencies through our own wrapper types. The application comes in through `AppHolder`, read via its `payload` field. The other two dependencies come in through `LazyValue2`, read via `getValue()`, and the class implements `ContentMarker`. This means it cannot be wired into the Dagger graph like the other factories, which are moving to Dagger's `Provider`/`Factory` contract. It should accept and resolve every dependency through Dagger's standard provider and factory interfaces. Every variant must still build the same objects with the same arguments.

Today `ContextualOwnershipHolder` implements `ContentMarker` and exposes a single `get()` that switches on the byte `viewModelId`. Cases 0 through 10 each build a different product, and anything else falls to `default`, which builds `SubsonicMetadataSync`. The application comes from `contextHolder.payload`, a plain field read on an `AppHolder`. The two other dependencies come from `firstProvider.getValue()` and `secondProvider.getValue()` on `LazyValue2`. The meaning of each slot changes per case. For example, in case 3 `firstProvider` is the dispatchers, while in case 1 it is the settings repository. The casts therefore carry all the type information.

The problem is that these are bespoke holder types. The sibling factories (`ViewModelFactory2`, `ViewModelFactory5`, `ViewModelFactory6`) are being moved to `dagger.internal.Factory`, with every dependency held as a `dagger.internal.Provider`. This class has to follow, or it cannot be composed with them. I could keep `AppHolder` and `LazyValue2` and wrap them in adapters at the call sites. That would leave two ways to express the same thing and would keep the field-read versus method-call split. I would rather have this class depend only on the standard interface: the three fields and the constructor parameters become `Provider`, and the class implements `Factory`. Because the existing method is already named `get()`, the override stays as it is. Only the interface and the reads change.

Inside each branch, `.payload` and `.getValue()` both become `.get()`. I will keep the order of resolution within each case exactly as it is. Case 0 matters most here: it resolves the `Analytics` instance first, calls `Log2.record(analytics.key, 0)` only when that instance is non-null, and only then resolves `AppPreferences`. Moving the `.get()` calls around could change which dependency is created first. Resolution also stays confined to the chosen branch, so unused slots are never touched. The application read now becomes a provider call rather than a field read. That should be harmless, but it now runs on every construction.

Two cases need extra care. Case 4 passes `firstProvider` itself, unresolved, into the `ContextualOwnership` constructor, and case 8 does the same for `ProtocolHandler`. With the field now typed `Provider`, those constructors must accept a `Provider` in that position. That probably means those classes need the same migration, and I still need to check them. The byte tags passed through (2, 3, 6, 5, 9) and the static `PlayerViewModel.newBraInstance` call in case 10 stay as they are.

Elsewhere, every place that constructs `ContextualOwnershipHolder` must now pass `Provider` instances instead of `AppHolder`/`LazyValue2`. Any code that reaches into its fields expecting the old types must be updated as well. I also need to confirm that nothing still relies on this class being a `ContentMarker`. A type check or collection of markers elsewhere would quietly stop matching.

A test should build the holder with fake providers for each `viewModelId` from 0 to 10 plus one out-of-range value. For each, it should assert the concrete type returned. It should also assert that the two slots are fed into the right constructor parameters, since swapping first and second is the easiest mistake here. For cases 4 and 8, it should verify that `firstProvider.get()` is never called and that the very same provider object reaches the product. For case 0, it should cover both a null and a non-null analytics value, to pin down when `Log2.record` is invoked.